On the item screen, NavigationActivity shows the toolbar's location button and opens the cart when it is tapped, so that button should be the cart button itself. Today the toolbar binding looks up a separate location view, and binding throws when the layout does not contain it.

Right now ToolbarBinding resolves locationButton eagerly with requireViewById on R.id.toolbar_location_button. requireViewById throws if the id is missing, so any toolbar layout without that view fails at construction, before the item screen can even run. The intent for that button is already covered by the cart: NavigationActivity, as far as I understand it, only shows it on the item screen and uses it to open the cart. So locationButton should simply refer to cartButton.

I could rename every caller to use cartButton, or keep a dedicated view and id, but an alias keeps callers unchanged and removes the lookup that can throw. I'll make it a getter that returns cartButton, with a short comment explaining why. cartButton is declared above it, so it is already set. One thing to watch: anything that shows, hides or sets listeners on locationButton now affects the cart button, so I still need to check the other screens that use it. A test should confirm that binding a root without toolbar_location_button does not throw, that locationButton is the same object as cartButton, and that tapping it on the item screen opens the cart.